The connectivity check in the favorite preview screen calls getNetworkInfo with the bare numbers 0 and 1. It needs a doc comment to say these mean mobile and Wi-Fi. The photo request also hard-codes the app id "143" as a string. Readers have to decode these magic values, and the app id can drift from the rest of the app. The code should say what it means directly and use the app's shared app id. Behaviour should not change.

Right now checkInternetConenction calls getNetworkInfo(0) and getNetworkInfo(1). If a device has no NetworkInfo for a type, the state falls back to NetworkInfo.State.UNKNOWN. The method then returns true if either state is connected or connecting. The only way to know that 0 is mobile and 1 is Wi-Fi is the Javadoc, which spells out the mapping. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They carry the same values, so the null fallback and the state checks stay as they are. Once the names explain themselves, I can shorten the Javadoc and drop the number mapping.

I am not going to rewrite this with the newer NetworkCapabilities API. That would be a behaviour change, and this pass should not change behaviour. NewPreviewActivity has the same 0 and 1 calls, so I will change it the same way, which keeps the two checks matching. In the Volley params, "app_id" is currently set to the literal "143". I will switch it to Constants.APP_ID. I still need to confirm that this constant exists and is the String "143", so the form-encoded POST sends the same value. The offset and photo_id fields do not change. A test should check that the request's params still hold app_id "143". It should also check that the connectivity check returns the same result when getNetworkInfo returns null for mobile or Wi-Fi.